The POI edit fragment still calls `isValidOoi()` as a function on the edit view model. The rest of the edit screens now treat it as a property, so this file no longer matches them and will probably not compile. The POI editor's auto-forwarding to the category and geometry pickers needs to keep working as it does today.

In onDataLoaded, the POI fragment decides whether to forward to a picker. It goes to the category picker when the category id is "6348", the category has no title, forwarding is armed and the ooi is not yet valid. It goes to the geometry picker when `data.point` is null, the ooi is not valid and geometry forwarding is armed. Both conditions call `viewModel.isValidOoi()` as a method. The facility and condition fragments are moving to the `isValidOoi` property form, and other call sites move from `bindEditAction` to `update`. This file has to follow the same API, or it probably breaks the build.

The fix is a mechanical swap: call `.not()` on the property and leave every other operand and its order alone. A call that is still a function would not fit how the rest of the view-model API is used elsewhere. Other parts of this fragment, such as geometry listener names and edit calls, still need a look. A test should show that forwarding still happens for a "6348" category with no title, or a missing point, while the ooi is invalid, and does not happen once it is valid.